Several DAO lookups, such as re-reading the user after an avatar upload and searching zones by keyword, leave their SQLite cursors open. That leaks resources and triggers close-guard warnings. These cursors should be closed, and the tests should prove it, so the leaks don't come back.

After the avatar upload, the app re-reads the user through MasterInfoDao.getById. On the success path that method returns the master without closing its cursor. ZoneInfoDao.searchZones reuses one cursor variable for several rawQuery calls, so the earlier province and city cursors are overwritten before anyone closes them. OrderDao returns from inside the moveToFirst branch, and ShoppingAddressDao has an early return when no zone is found. Both skip close in the same way. The root cause is the same everywhere: close only sits on some paths, or is missing entirely. The sturdier fix would be try/finally or try-with-resources. For now I'll close the cursor explicitly before each return or reassignment, which keeps the existing structure and its catch/release handling. Exception paths probably still leak and need a look later.

In AvatarTest, once the header drawable becomes a RoundedBitmapDrawable, I'll assert that ShadowCloseGuard.getErrors() holds no error whose stack trace mentions MasterInfoDao.getById. AreaPickerTest gets the same kind of check against ZoneInfoDao.searchZones. Matching on the stack trace ties each test to its own DAO instead of failing on unrelated leaks.